Two problems in the array block section/staining service. First, when looking up the highest section number and series for a block fails with a database or naming error, the error is only printed and the lookup reports "no sections". Inserting a section series then restarts numbering at 1 and can produce duplicate section numbers. Such failures should reach the caller instead. Second, deleting an array block removes the block before its punch associations. Associations should be removed first and the block last, so the delete order matches the dependency between them.

Right now `maxSectionNumber` starts from a default of {0, 0}. If a `SQLException` or `NamingException` happens, it prints a message and a stack trace and then returns that default. `insertSectionSeries` cannot tell this apart from a block that has no sections. It takes `numbers[0] + 1` as the starting section number and renumbers from 1, even though the block may already have sections. The method already declares `TmaGlobalException`, so I can rethrow from both catch blocks as a `TmaGlobalException` carrying the exception message. The existing printing can stay. I prefer this to adding a sentinel return value: every caller would have to check for the sentinel, and the declared exception is already the service's way of reporting errors. The "no sections" case still returns {0, 0}. The comments in `insertSectionSeries` and `maxSectionNumber` that describe the swallowing need rewording.

In `deleteArrayblock`, `removeArrayblock` runs first, and then the code iterates `getArraypunchassociations()` from the VO and calls `removeArraypunchassociation` for each one. Associations reference the block, so they should go before it. I'll move the block removal after the loop. The ids still come from the VO, not from the database.

The empty-associations branch removes the block and then throws "No Arraypunchassociation found". I keep its current outcome by calling `removeArrayblock` inside that branch just before the throw. The trailing removal then runs only on the non-empty path, so a block is never removed twice. Whether the container rolls back that removal when the exception is thrown still needs a look; I'm not changing that here. I should also check whether `removeArraypunchassociation` touches the block in a way that depends on the old order. That would probably show up as a constraint error rather than silently.

Tests should pin down three things. A failing connection or lookup in `maxSectionNumber` should make `insertSectionSeries` throw `TmaGlobalException` and insert no sections. A block without sections should still start at section 1 and series 1. Deleting a block with associations should remove every association before the block, and the block exactly once. The empty case should remove the block once and then throw.